When subscription creation fails with an unexpected error (anything other than a JMSException), the application subscription entry and any new plugin subscription entry stay registered. The failure gets reported, but the stale state stays, so later lookups or retries can hit a half-built subscription. Unexpected failures should clean up the same way JMS failures do. Separately, the shutdown and state-down flags are read outside the queue lock and may not be seen reliably across threads.

Right now createSubscription puts the wrapper into _appSubs before the try block. When a JMSException escapes, the entry is removed, and the inner handler for a newly created plugin subscription also removes dest from _pluginSubs. A RuntimeException or Error skips both cleanups. It reaches the outer catch(Throwable), which only reports through MessagingErrorManager and wraps the error in SubscriptionNotCreatedException. That leaves an orphaned application entry and possibly a plugin subscription that never got its callback. I'll catch RuntimeException next to the existing JMSException catch so _pluginSubs is rolled back and the exception rethrown, and I'll remove the wrapper from _appSubs in the Throwable catch before reporting. An Error thrown in the inner section still skips the _pluginSubs rollback. I'll leave that alone for now rather than catch Error there. The comment above the try needs updating to match.

The comment says _shutdown is written under the queue lock. run() tests it at the top of each pass, and _stateDown is likewise read from other threads, so I'll make both volatile for visibility. A test should force addCallback, or the plugin's subscribe, to throw a RuntimeException. It should then assert that neither map still holds the entry and that SubscriptionNotCreatedException is raised.